The conflict table tests duplicate themselves. One test checks that a left click on the "remain base" header only sorts and leaves the boxes alone, using a single-row table that is never shown on screen. A second test checks that left clicks on the rows flip only the editable row's box. Both hand-build the same press/release/click event sequence. I'd like one test that covers both behaviours on the same shown, two-row table, with the mouse handling written once. That makes the suite shorter and checks the header behaviour in a realistic setting.

Today there are two tests for the conflict table. `conflictTableHeaderClickLeavesTheRemainBaseBoxes` builds a `ConflictTablePanel` with one `ConflictItem`, calls `initTable`, and never places it in a frame. It dispatches MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 on the header, five pixels inside the top-left of column 0's header rect. It then asserts that cell (0,0) is still "true" and that the `itemChanged` listener recorded nothing. `leftClickFlipsTheRemainBaseBoxOfAnEditableRowOnly` uses a two-row table inside a visible 900×200 frame. For each row it builds the same three-event loop at the vertical middle of the cell. It then expects "false|true" and a changed list holding only the Customer element.

The two tests share the same structure and the same hand-written event loop. The header test is also the weaker one. A header click on a table that has never been realised is a thinner check than one on a table that is actually on screen. It also sees only one row, so it cannot show that sorting leaves every row's box alone.

I'll fold the header check into the second test and rename it `conflictTableLeftClicksFlipOnlyTheRemainBaseBoxesOfEditableRows`. Inside the existing try block, after the frame is visible, I'll click the header of column 0. Then I'll assert that both boxes still read "true|true" and that `changed` is empty, and only after that run the row clicks. The order matters. If the header click came after the row clicks, a stray flip would be harder to tell apart from the expected row flip. The empty `changed` check right after the header click pins down that sorting fires no `itemChanged`.

The event loop moves into a private static `leftClick(Component, Rectangle)`. It takes one timestamp and dispatches the three events on the given component, each with click count 1 and BUTTON1, at `r.x + 5` and the vertical middle of the rect. I considered a helper that takes a table and a row, but the header is a `JTableHeader`, not the table. Taking a component and a rect serves both call sites without special cases. For the header, the point moves from five pixels below the top to the vertical middle of the header rect. That should still be inside column 0's header, and arguably it is a more honest hit.

One edge case is the sort itself. If the header click reorders the rows, the row indices that the later loop clicks could point at different items than before. The final "false|true" assertion and the single Customer entry in `changed` assume row 0 is the editable one. I need to check that the two rows in this test either keep their order after one sort or that the assertions still hold after it. Because both boxes start as "true", sorting by that column should probably keep the order stable. I'll confirm this rather than assume it. The frame cleanup in the finally block stays as it is, so the header click is covered by it too.

Nothing outside this test class needs to change. `ShopProject.edt`, `ShopProject.cell` and `ShopProject.element` are used as before. The merged test should pin down four things: a header click keeps every box set, it reports no change, a row click flips only the editable row, and only the Customer item is reported.